Several Robolectric test classes each repeat the same reflective setup. It makes the test's application the app's single instance under the code's lock, and some of them also start the process-lifecycle provider. The copies have drifted. One even carries a garbled, duplicated comment line. Some tests get the foreground-state setup and others don't. Every test should get one consistent process-start setup, so the tests behave alike and the workaround can be maintained in one place.

Right now the chat test's constructor reflects on ProcallApp's private INSTANCE and instanceLock. It takes the write lock, sets INSTANCE to RuntimeEnvironment.getApplication(), calls ProcallApp.getInstance(), and then unlocks. This is needed because Robolectric keeps statics from test to test while the code sets the instance only once per process. The contact and CTI tests repeat the same block with small differences. They also call setupContentProvider for ProcessLifecycleOwnerInitializer, because Robolectric only creates manifest providers on first use. The contact test checks the state with isAtLeast(STARTED), while the CTI test checks for INITIALIZED. The handset-hook test sets up the provider unconditionally under an explicit authority. The chat test never starts the lifecycle provider, so its app may not know it is in the foreground.

I'm moving all of this into one static method on AppRun, startProcess(), which every test already uses as its helper. A JUnit rule or base class would also work, but AppRun is already shared, and the call sites differ: a constructor, a @Before, a static login helper. The provider is set up only when the lifecycle is still INITIALIZED, so repeated calls in one JVM don't set it up twice. In this test, the call replaces the reflection block, and the ProcallApp and RuntimeEnvironment imports go away. A check worth keeping is that a chat test run after the others still sees its own app as the instance and works normally.